Several Robolectric test classes each carry their own copy of the same helpers. The main ones drop the network connection, read a view's text, or idle the main looper. I want these shared through the common test base so that each test reads briefly and the copies stop drifting apart.

In SosTest, the panic test drops the connection inline. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets its shadow's active network info to null. That needs four imports used nowhere else: Context, ConnectivityManager, shadowOf and RuntimeEnvironment. SignInTest holds a private offline() that does exactly the same thing. DashboardTest repeats it inline and also keeps its own frame() and text() helpers. Since every one of these classes extends JobTestBase, the shared helpers belong there. I'll move them and let the tests call them.

Here the panic test only needs to call offline() and lose those imports. The behaviour must not change. The first long press still sends the PANIC alert. The press after going offline toasts "Please Connect to Internet" and leaves exactly one alert in the backend. The existing assertions already pin that down, so the test itself is the check.